The verification-code countdown in ForgetActivity keeps running after the screen is left. Its ticks can fire after the view binding is cleared, and the only thing preventing a crash is null checks on getCodeTv. Leaving the screen should stop the countdown, so nothing touches views that are gone.

Right now `timer` is a 60 s CountDownTimer with 1 s ticks that updates getCodeTv. Nothing stops it when the activity goes away. It only avoids crashing because onTick and onFinish null-check getCodeTv after unbind has cleared it, and the running timer probably keeps the activity reachable until it finishes. I'll override onDestroy to call timer.cancel() before super.onDestroy(), so the cancel happens before the base class unbinds. I'll also rewrite the doc comment to say that onDestroy cancels the timer before unbind nulls getCodeTv.

Calling cancel on a timer that never started, or has already finished, does nothing, so I need no extra guard. I'm keeping the null checks as a cheap safeguard. The same leak exists in CodeLoginActivity, BindPhoneActivity and RegisterActivity, so they get the same override. A test should check that after the activity is destroyed, no further onTick or onFinish reaches getCodeTv.